The recipe screen's ingredients card is empty. The view model already loads the original, custom and shared ingredient lists, but no rows appear for any of them. Each list should show one row per ingredient: its amount in the ingredient's own unit, or in grams when it has no unit, and its name. Without these rows, users cannot see what a recipe contains.

Today the view model fills its state flows originalIngredients, customIngredients and sharedIngredients from the loaded data. It sets showReset, calories and the servings label. Nothing ever feeds models into the three Epoxy controllers that back the card, so the card renders empty. The lists hold two kinds of items: RecipeIngredient, which has an amount, and ResourceRequest for custom entries, which has amountTotalGrams instead. Both have id, food (a possibly null RecipeIngredientUnit) and itemName.

I will build the rows right after the lists are assigned. I loop over the three controller/list pairs rather than write three near-identical calls. A small companion helper, ingredientRow, makes one row model. It uses the row_recipes_details_ingredient_section_entry layout. The first text is the unit's text when a unit is present, otherwise the gram amount formatted through FoodListUtils.formatWithUnit with the gram string. The second text is the name, and the item id becomes the model id so Epoxy can diff.

A generic row model with two texts is shared with the instructions card, which gets the same treatment in its own view model. Because the controllers are declared as EpoxyController, I cast them to SimpleEpoxyController. A test should check that an ingredient without a unit shows its grams, and that one with a unit shows the unit's text.